Switching to an alternate server no longer fits the settings repository's server lookup, which now takes a set of IPs to skip and no longer reports when its request goes out. The replacement fetch must still skip the current server's IP and still tell the caller which country and city it asked for.

Right now fetchAlternate resolves the settings repository through the Hilt entry point and calls fetchServer with a single excludeIp, handing onRequestSent to the repository so it can fire that callback itself. The repository's fetchServer is probably changing to take excludedIps as a set and to drop the callback, so this call site has to follow. I wrap the IP with setOfNotNull, because ip can be null and I don't want a null inside the set. The exclusion then behaves as it does now, and if there is no IP the set is simply empty.

Since the repository no longer reports the send, I call onRequestSent(server.countryCode, server.city) myself, just before the guarded fetch. That changes the timing a little. The callback now fires even if fetchServer then throws, and it fires before any network work starts, not at the repository's own moment. It still does not fire when the repository can't be resolved, because that path returns null earlier. A test should check three things: the callback gets the server's country code and city, the set holds the current IP (or is empty when it is null), and a thrown error still gives null.